The Robolectric tests for the doctor app each carry their own copies of the same small helpers: opening a screen, following to the next activity, reading a row's text, typing into a field, going back, waiting for a toast. They also snapshot and restore store collections by hand in every class. The copies have drifted, and a test that forgets a restore leaks data into the next one. I want one shared set of helpers that every test area uses, and a fresh store state for each test without per-class bookkeeping, so new tests stay short and cannot leak into each other.

Today PatientListTest leans on a package-level helper class, P, for almost everything: P.open, P.next, P.text, P.row, P.rows, P.clickRow, P.type, P.back, P.save, P.toast, P.store. The consult area has its own H with open, next, rows, row and grantStorage, and RecordTest keeps its own edit method. These do the same things in slightly different shapes. H.next returns an Intent while P.next returns the started activity, for example. TestApp already owns login, waitFor and texts, so the natural home for the common pieces is TestApp. Every test logs in through it, and every area can reach it.

The other burden is state. setUp calls P.keep("patients", "patientId") and P.keep("contracts", "signedNo"), and an @After runs the returned Runnables to put the collections back. That is needed only because the stub store outlives a test. The two tests here add patients and contracts, and the third adds a patient through the form. RecordTest keeps patients and history, and PatientTest keeps patients. Rather than asking each class to list what it touches, I want the store handed out fresh for each test, so the keep calls, the Runnable fields and the tearDown methods can all go. The shared setup has to guarantee that reset, probably through TestApp.login or something it calls. I still need to check that every area's tests go through that path before I drop the restores. If one does not, its leftovers would show up as counts other than "患者数量：3/3" in the list tests.

Most of the rewrite in this class is mechanical: each P.x becomes TestApp.x with the same arguments. Two helpers change shape. Typing currently takes a root view, so every call in the add-patient test spells out add.getWindow().getDecorView(). I will give TestApp.type an overload that takes the Activity and looks in its decor view itself. list.getView() still passes a View, so both forms are needed. Finding the UserSelectFra also gets a helper. openList waits with TestApp.waitFor until the fragment manager holds a UserSelectFra and then streams the fragments again to pull it out. PatientTest does the same stream but never waits. TestApp.fragment(main, UserSelectFra.class) should do the wait and then return the match, which also makes PatientTest's lookup robust.

Not everything moves. Helpers that only make sense for one area, such as the record editor flow RecordTest uses, can move to P as P.edit. That keeps TestApp to the cross-area basics rather than turning it into a dumping ground. H in the consult package shrinks for the same reason: its generic parts are covered by TestApp, and only the area-specific bits remain.

Edge cases to keep in mind. name(i) and shown() still subtract header and footer counts, so TestApp.row and TestApp.rows have to keep the semantics of P's versions: the raw adapter count, and populating items before getChildAt. Otherwise the paging assertion on name(total - 1) shifts. TestApp.next must still wait for the started activity and build it, since the signed-tag and region flows depend on that. TestApp.toast has to match what P.toast matched for "手机号码不正确" and "身份证不正确".

For verification, the existing assertions are the spec. I expect the paging counts, the search by name and by phone, the signed filter ending on 陈建国, and the new patient 周敏 with area 110101003 to pass unchanged. I also want the suite to pass in any test order, which is the real check that the fresh-store guarantee replaced the manual restores. Running the add-patient test before the list-count test is the case most likely to expose a leak.